The static field holding the path to the FLAC PDF manual is called sManualDXFFile, which is misleading: it has nothing to do with DXF files. It should be named for what it holds, in every place that uses it. This keeps the preferences and help-viewer code readable.

HelpViewer keeps the manual path in a public static field named sManualDXFFile. Several places use it. HelpViewer's PDF-opening method checks it for null or empty, checks that the file exists, and passes it to Runtime.exec. The preferences dialog fills and reads it through the ibPDFManualFile text box. PrefData writes it as the "2 manualfile" line and, when loading, assigns it in case 4. The name suggests a DXF drawing, but every use treats it as the PDF manual. I'll rename it to sManualPdfFile, which sits next to sPdfBrowser and describes the content.

This is a pure rename, so behavior must not change. In particular, the on-disk key "manualfile" stays as it is, so existing preference files still load. A second field or an alias is pointless for a public static that only this code probably touches, but I still need to search the whole project for any remaining reference. The Javadoc on sPdfBrowser names the field, so it needs the new name too. The existing check is enough: a compile plus a save-and-load round trip of preferences that gives back the same manual path.